The test helper that logs a user in sometimes returns too early. If an activity opened by an earlier test step starts its next screen late, the helper hands back that stale intent. The wait then ends before this login is finished, and the session still belongs to the previous user. The helper should return only once this login has reached the main screen.

Right now `AppRun.login` fills in the account and password on a freshly built `LoginActivity`, clicks the login button, and returns whatever `waitForStart(login)` yields first. Robolectric keeps a single queue of started activities shared by every activity. So if an activity from an earlier step (perhaps an earlier login) pushes its next-activity intent late, `waitForStart` can pick that one up. The caller then goes on while this login is still in flight, and the session still belongs to the last user. That can make a test see the wrong account.

I'll keep calling `waitForStart` in a loop and skip any intent whose component is null or whose class name isn't `MainActivity`. Only that intent gets returned, so I need to import `MainActivity`. Filtering by target class is simpler than draining the shared queue before the click, and it is more robust, since a late start can arrive at any moment. One edge case: a failed login never reaches `MainActivity`. The loop then relies on `waitForStart` timing out or throwing, which I should check. I'll update the javadoc to say the helper returns the `MainActivity` intent and to explain why. A test should run two logins back to back and assert that the session belongs to the second account.